Across the dependency-injection factory classes, comments say the provided value is checked by Utils.throwIfNullProvided, yet the code calls Preconditions.checkNotNullFromProvides. The comments should name the check that actually runs, so readers aren't sent hunting for a helper the code doesn't use.

In the factory for PPWRepositoryDependencies, the code calls SdkModule.INSTANCE.providesPPWRepositoryDependencies with the six repositories, passes the result to Preconditions.checkNotNullFromProvides, and then returns it. The comment above that check says the result goes through Utils.throwIfNullProvided. The code never calls that. Many sibling factories have the same stale wording in their doc comments or inline comments: the SdkModule, AppModule, AppSessionModule, AppStateModule and NetworkingModule factories, and the Hilt KeyModule ones. Each of them calls Preconditions.checkNotNullFromProvides.

The fix is comment-only. I replace the old name with Preconditions.checkNotNullFromProvides and leave the rest of each sentence as it is. That includes the warning to keep the check between the module call and the return, which still describes the code. I won't touch the calls, because they already do what the comments should say. I still need to search the remaining factories for other references to Utils.throwIfNullProvided so none are missed. No test is needed, since behaviour doesn't change.